In SignJobsTest, at least two tests reach the agent temporary-storage screen the same way. Each opens the delivery list for a waybill, checks every row, taps the 代理存放 submit button, waits for the next activity, asserts it is TemporaryStorageActivity and idles. This six-line sequence is copied into each test, so a change to the navigation (timeout, button id, settle delay) must be made in several places and can drift. I want this navigation written once and shared, with no change to what the tests check.

Right now both agent-site tests, after seeding an agentSites record with an address and deptCode D001, call openList with their waybill number. Each then clicks sign_checked_all and sign_waybill_tv_submit_two, calls driver.next(15000), asserts the simple class name is "TemporaryStorageActivity", and calls driver.idle(500). Only the waybill number differs between the two copies. Nothing is broken. The problem is duplication, and a third test aimed at this screen would probably copy the block again.

I'll add a private helper beside openList that takes the waybill string, runs exactly that sequence and returns the storage activity. It sits naturally next to openList, which already returns the list activity once the right waybill shows. I'll keep the class-name assertion inside the helper so every caller still fails early if navigation lands somewhere else. I'll also keep the 15000 ms wait and the 500 ms idle as they are, because those settle times are likely what the later clicks on tv_temprary and rl_message_select depend on. I considered folding the checked-all and submit taps into openList with a flag. I'm not doing that, because openList serves other tests that stay on the list.

Both call sites become one call to the helper, and their assertions after that point are untouched: the 暂存 toast message and the rl_message_select flow. No production code changes. Success means both tests behave exactly as they did before.